The binding class for dialog_switch_accounts.xml declares that it implements an interface called a_2, and it looks up every child view through b_2.a. Both come from a package named g0. Those names tell a reader nothing, and they tie the class to that package instead of the standard view binding library that the rest of the app's bindings are meant to share. The class should implement the library's ViewBinding contract and resolve its children through the library's standard lookup. It must still behave exactly as before: the same IDs, the same nested bindings, and the same handling when a view is missing.

Right now DialogSwitchAccountsBinding implements a_2 and, inside its static bind path, fetches each child with b_2.a(rootView, id). The lookups run in this order: account_item_one, account_item_two, close_button, icons_graphic, loading_overlay, subtitle, title, zeroreg_text. Each result is cast where a concrete type is needed. Before each call, id is set to the view being looked for, and a null result breaks out of the missingId block. So after a failure, id still names the view that was missing. The two account items and loading_overlay are held as plain Views and then passed to SwitchAccountItemBinding.bind and LoadingScreenBinding.bind.

The underlying issue is that a_2 and b_2 are meaningless names. Any code that wants to treat this class as a generic binding has to depend on them rather than on androidx.viewbinding. Sibling bindings are moving the same way, for example DialogBamMessageSentBinding, FragmentNeighborhoodGuideBinding and NewDevInfoContainerBinding, so this file should match them. I will replace the g0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately not rewriting the lookup as rootView.findViewById or restructuring the labeled-break pattern. The standard helper is probably the same search the old call performed, and keeping the existing structure keeps the error reporting from id intact.

Points to watch: the casts and their order stay exactly as they are. The nested binds for both account items and the loading overlay still run immediately after each non-null check. As the comment notes, the loading screen has to contain every view LoadingScreenBinding requires, so a failure there will surface from the nested bind rather than from this class. I still need to check that ViewBinding's getRoot matches the root accessor this class already exposes. I also need to check whether anything else in the project refers to a_2 as a type for this binding, and that the viewbinding dependency is available to this module.

A test should inflate dialog_switch_accounts and confirm that bind returns non-null fields of the expected types, including both nested bindings. It should also confirm the result can be assigned to ViewBinding. A second case should use a layout that lacks one ID, for example zeroreg_text, and check that the failure names that resource rather than an earlier one.